The lead broader analysis dialog does not reliably fill in its score bars. For each category (type, price, location, rooms, size, parking, security, amenity, readiness, payment), the bar's progress comes from the same display string shown in the label beside it. When that string is anything other than a bare whole number, the bar cannot be set and the dialog breaks or stays partly empty. Each bar should reflect the category's actual numeric score from the server response. The label text should stay as it is, and a missing or odd value should not take the dialog down.

Right now, for each category the dialog reads a `scoring` string, puts it in the matching TextView (`ttype`, `tbudget`, `tlocation` and so on), tints the ProgressBar green on Lollipop and later, and then calls `setProgress(Integer.parseInt(scoring))`. The same value does two jobs: human-readable label and machine-readable progress. That only works if `scoring` is always a plain integer string.

That assumption is the problem. `scoring` is probably a formatted value meant for display, such as a fraction, a percentage or a decimal, and `Integer.parseInt` throws NumberFormatException on all of those. Depending on how the surrounding code handles the exception, which I still need to check, the dialog either crashes or stops partway and leaves the later bars unset. Every one of the ten branches has the same flaw, so fixing one and not the others would just move the failure around.

The per-category JSON object `object2` is already in scope, and it carries a numeric `current_score` field. The clean fix is to stop deriving the progress from display text and read it directly with `object2.optInt("current_score")`. I considered stripping non-digits from `scoring` or wrapping each parse in a try/catch. Both keep the bar dependent on how the label happens to be formatted, and stripping digits from something like "7/10" gives a wrong number rather than a failure. `optInt` also never throws. If the key is missing or not numeric it returns 0, and if the value is a decimal or a numeric string it coerces it to an int. The label keeps using `scoring` untouched, so what the user reads does not change; only the bar's source changes. The tinting and the switch structure stay as they are.

There are edge cases to think about. A missing `current_score` now quietly shows an empty bar instead of failing, which is the behaviour I want, but it could hide a server-side problem. I also need to confirm that `current_score` is on the same scale as each ProgressBar's max, which is probably set in the layout. If the server sends a value out of range, `setProgress` clamps it rather than misbehaving, but the bar would look pinned. Fractional scores get truncated toward zero, which seems acceptable for a bar. I should also check that `current_score` really lives on `object2` and not on some parent object, since that is where the rest of each category's data is read from.

A test should feed the dialog a response where the display string is non-numeric, for example a fraction, and assert that nothing throws, that each label still shows that string, and that each bar's progress equals `current_score`. A second case should leave out `current_score` for one category and expect that bar at 0 while the other categories still fill in correctly.